The usage gateway client no longer compiles against the domain models it builds. The daily usage entry now names its fields `tokens` and `cost`. The surface usage summary now names its cost `estimatedCost`. The usage client contract now declares a non-nullable return for the surface usage fetch. The gateway implementation still uses the old field names and a nullable return. It needs to match the current models and interface so that usage screens build and show correct daily and per-surface figures again.

`UsageClientGateway` parses the gateway's daily rows into `UsageDailyEntry` using the named arguments `totalTokens` and `totalCost`. It also builds `SurfaceUsageSummary` with `totalCost`. Those models now use `tokens`/`cost` and `estimatedCost`, so the named arguments no longer resolve. `fetchSurfaceUsage` is declared to return `SurfaceUsageSummary?`. The body never returns null: if the totals object is missing it calls `raise.raise("Failed to fetch surface usage totals")`, and otherwise it returns a summary. A non-null return type therefore matches both the real behaviour and what the interface probably now declares. I change only the Kotlin side. The JSON keys read from the payload stay `totalTokens` and `totalCost`, because the gateway's wire format hasn't changed. The defaults also stay: 0L for tokens, 0.0 for cost, 0 for calls.

A lot of the client layer is shifting at once. Some interfaces move to `Raise<Error>` receivers, and others go back to explicit raise parameters. This file keeps the explicit `raise` parameter, so I leave that alone. Any callers of `fetchSurfaceUsage` that null-check the result can drop the check, but they still need a look. A test should feed a sample `agentlife.surfaceUsage` response and check that `totalCost` lands in `estimatedCost`. It should also parse a daily array and check that `tokens` and `cost` are filled, with zeros when fields are missing. It should confirm that a row without `date` is skipped.